When a project is exported to a temporary .aot file before being sent over HTTP, a failure during the export leaves the file output stream open. The stream should always be closed, whether the export succeeds or fails, so that file handles do not leak.

Right now the method creates a temp file and marks it deleteOnExit. It then opens a FileOutputStream on it and calls ImpexFactory.getInstance().exportProject(project, fos, false, true). Only after that does it call fos.close(). An existing comment already says it: if the export throws, fos is never closed. That happens on an IOException, and also on UnknownEntityException, which the surrounding catch blocks turn into client-side errors. Each failed export then keeps a file handle open until garbage collection. On some platforms that handle may also block cleanup of the temp file.

I'll use try-with-resources around the stream rather than a manual finally with a null check. It is shorter, and if close itself fails after an export exception, that failure is kept as a suppressed exception instead of replacing the export error. An IOException thrown by close on the success path still reaches the existing catch and becomes EncodeFailed_IO, so error mapping is unchanged. The stale comment goes away. A test should make exportProject throw and check that the stream was closed and that the expected client-side error still comes out.